In the albarán's CMR list, a row that is recycled after showing a CMR whose signing is in progress or finished keeps that card colour even when it now shows a pending CMR. Pending CMRs should always appear on a white card so their status isn't misread.

In the adapter's getView, the status branches set the card background only for the in-progress case (#F3E2A9) and, probably, the finished case. The pending branch, where all three of idUploadFirmaRemitente, idUploadFirmaTransportista and idUploadFirmaDestinatario are null, sets only the "pendiente" text. The existing comment even says that only the last two cases change the colour. Because ListView passes back an old convertView, a card coloured for an earlier row keeps that colour when it is reused for a pending row.

The fix is to set the background to Color.WHITE explicitly in the pending branch, so every branch now sets a colour. I could reset the colour once before the branches. Doing it inside the pending branch instead matches how the other branches are written and keeps each status tied to its own colour. The comment needs updating to say that pending means a white card.

A test should get an in-progress row's view, pass it as convertView for a pending row, and check that the CardView's background comes out as white.